Read receipts only mark the single entry they name. When the agent reads the user's newest message, the user's earlier sent messages still show as Sent or Delivered. Marking an agent message as read does nothing to the local feed either. Both sides' earlier entries up to the read one should show as Read, matching what a chat user expects.

Today an AcknowledgeReadPayload in InternalCoreClient only calls entryDao.updateStatus on the acknowledged entry. markAsRead only calls restClient.acknowledgeRead. The conversation already stores outboundWatermark and inboundWatermark, and entryMapper is handed both. But it suppresses them as unused, on the assumption that receipts reach every entry directly. They don't: the server names only the newest text. I'll advance the watermarks and apply them while mapping, instead of bulk-updating entry rows. That keeps the entry rows untouched and lets later receipts stay cheap. The DAO updates must never move a watermark backwards. The outbound one moves only when the read entry's sender is local. The mapper picks the watermark by sender and promotes only Sent or Delivered entries at or before it, so Error or Sending entries aren't masked.

The test should send two texts so the receipt names the second one. It should then check that the first ("hello") also pages as Read. It should also mark the quick-replies entry read and expect it to page as Read through the inbound watermark.